The navigation exit transitions, such as SlideOutToRight in the question bank, are typed against Compose's older AnimatedContentScope. This blocks moving to newer Compose Animation and Navigation releases, which use AnimatedContentTransitionScope for NavHost transition lambdas. They need to build against the newer API while keeping their current slide-and-fade motion.

SlideOutToRight is an object implementing a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition. Its invoke never reads the scope. It only composes slideOutHorizontally with a fade, both on 300 ms tweens. Newer Compose releases use AnimatedContentTransitionScope for NavHost transition lambdas, so the old scope type probably stops these objects from fitting the navigation transition parameters. The fix is to retype the supertype and the invoke parameter, and to update the import. I'm keeping the object-as-function shape instead of switching to a lambda val like InteractiveQuestionBankExitTransition, because call sites reference SlideOutToRight directly.

The same retyping applies to SlideOutToLeft, SlideOutUp, SlideOutToRightFade and ExitLeft22. It also applies to the interactive-content exits: HorizontalSlideOutExit, its alternate and negative variant, and the lambda val. Other files that use the old scope still need a look. A test should check that SlideOutToRight still returns a 300 ms horizontal slide by SlideOutToRightOffset, combined with a 300 ms fade.